Our game tests share one world and one player, so each test has to clean up after itself by hand. Tests that place blocks wrap their work in try/finally to put the ground back, one class restores its spot in an after-each hook, and another test has to forget the player's abilities before switching suits. This is easy to forget and makes tests depend on order. Every test should start from a clean world and player without writing its own cleanup. The stdout-capturing helper, copied into several test classes, should exist only once and be shared by all of them.

Right now the item tests restore state themselves. aPodCapsuleUnderALowCeilingIsKept places stone at 0 65 4 and uses a finally block to set it back to air. theMomoshikiRitualSummonsHimOnceOnCryingObsidian places crying obsidian at 0 63 4, then in finally turns sneaking off and puts grass back. The kunai test calls LegendsAbilities.forget(player) before the naruto suit so that earlier state does not carry over. BlocksTest does the same job in an @AfterEach: it clears sneaking, sets SPOT to air and the block under it to grass. Each of these encodes by hand what the "clean" world looks like. If a test forgets to do it, or restores the wrong block, a later test fails for a reason that has nothing to do with what it checks.

I want the reset to live in the shared GameTest base. It should bring back the player and the blocks around the test area to a known state before each test. Once that exists, the per-test try/finally blocks, the forget call and BlocksTest's @AfterEach are redundant, so I delete them, and the tests read as plain setup plus assertions. I prefer one central reset over keeping every local cleanup. Local cleanup only undoes what its author thought of. A central reset also covers sneaking, abilities and any block a test touches within the area it resets. I still need to check that this reset really covers the player's Legends abilities and the positions these tests write to, around z 3 and 4 at y 63 to 65.

Separately, BlocksTest, MobsTest, PlayerDataTest, DragonDiscoveryEventsTest and PacketsTest each carry an identical private captured(Runnable). GameTest.run already does the same stdout swap around game.run. I pull that body out into a protected static captured(Runnable) on GameTest and have run delegate to it, then drop the copies. Any private static captured left in a subclass would fail to compile, because a hiding method cannot have weaker access than the inherited protected one, so all of them have to go. Of the new AnimeEventsTest cases, the Byakugan hit uses the shared helper directly; the Daikokuten blast does not use it.

For tests, the changed tests themselves are the check. They must pass in any order with no local cleanup. That confirms placed stone or crying obsidian, a sneaking player, or leftover abilities no longer leak into the next test. Running the whole suite, not single classes, is what shows the isolation works.